Tidy up af_PushManager. The notifications-cache refresh uses a throwaway local that makes it read awkwardly. The thread that sends the push token to the server is named msgHandler, which misleads anyone reading it, since it handles no messages. Behaviour must not change.

In the background block that refreshes the notifications cache, the code declares a local af_NotificationsManager, assigns it from getInstance() on a separate line, then calls downloadLatestNotifications(context, false) on it. The local is used nowhere else, so I chain the call directly on getInstance(). The call still runs in the same thread, and the "Download finished" log after it stays where it is. Separately, sendPushTokenAsync creates an anonymous Thread that just calls af_Network.sendPushToken and names it msgHandler. That name suggests a message handler. I rename it to sendTokenThread, which says what it does.

Both edits are local and cosmetic, with no change in arguments, call order or threading. The only risk is missing a reference to a renamed variable. So a successful compile plus the existing push token and notification download flows working as before is enough verification. No new test is needed.